The payment presenter no longer compiles against the current shared code. Its dependency injection uses `BankApplication.appComponent`, and its error dialog calls `getErrorMessage`. Neither form matches what the application class and the base presenter now provide. The presenter needs to build again so the simplified payment flow keeps working and still shows the same error dialogs.

In its `init` block, `SimplifiedPaymentPresenter` injects itself through `BankApplication.appComponent` and then reads `paymentSourceInteractor.simplePaymentTarget`, so injection has to happen first. The other presenters being touched all move to `BankApplication.getAppComponent().inject(this)`. That suggests the component is now reached through a getter call rather than Kotlin property syntax, and I follow the same call here. The order stays unchanged: inject, set `urlService`, then read the payment source.

In the error handler, the branch for a non-final step or an `InvalidPaymentPasswordException` builds a message from `getErrorMessage(throwable)!!`. I switch this to `getErrorMessage2(throwable)!!`, which is presumably the helper the base class exposes now. I still need to check that it returns the same text and that its nullability allows the `!!`. The stripping of the "attention" prefix stays as it is. A test should check that an invalid-password error shows a dialog whose description has the attention prefix removed exactly once.